The hand-written binding classes call notifyPropertyChanged with a hardcoded id of 14. They also cannot be given their model or view model through the generic data-binding variable API. Property notifications should follow the generated id table. Generic setVariable callers should reach setModel or setViewModel.

In SearchWordItemBinding, setModel updates mDirtyFlags, calls notifyPropertyChanged(14) and then requestRebind. The literal 14 is a guess at the generated id for "model". If the generated BR table assigns a different number, listeners are notified about the wrong property, and nothing fails loudly. The class also has no setVariable override. Any generic code that binds through setVariable, such as a shared adapter passing BR.model, probably gets false back, and the model is never set.

I am importing es.velvitro.eleo.BR and using BR.model both in the notification and in a new setVariable. That setVariable casts to SearchWordItemViewModel, calls setModel, and returns false for any other id. I am not switching on the number 14, so renumbering cannot break it. The same change goes into the sibling bindings. Those that expose viewModel use BR.viewModel instead. A test should check that setVariable(BR.model, vm) returns true and sets the model, that an unknown id returns false, and that property listeners receive BR.model.